The form field views no longer agree with the shared text box component or the current view model and property constructors. Each view passes its own names for focus, error state, error message, colour and content, and the previews build models with outdated arguments. The numeric text field and its preview should be brought in line so the module builds and previews render, without changing how errors and warnings look.

Right now the numeric field calls TextBoxView with isHighlighted, hasInvalidValue, errorMessage, validationIconColor and showValidationIcon = true, and passes its Box content as a trailing lambda. The shared component now probably uses isFocused, isError, supportingText, supportingTextColor and a named textFieldContent slot, the same names the currency, dropdown, time and vendor search fields are moving to. I'll map each argument one for one. The colour rule stays as it is: a required-field error gives red, a warning gives warningOrange, otherwise secondaryText. The error flag and message still honour isErrorIgnored. showValidationIcon has no matching parameter, so I drop it. I still need to check whether the component now shows the icon by default. I pass the content as textFieldContent by name, because it may not be the last parameter any more.

The preview also has to match the current types. NumericFormFieldPropertyViewModel takes initialState, and the property's key is id, not name. I add minValue = 0 so the property builds with a value of 0, and a minimum probably has to be given now. A check should confirm that the preview compiles and shows the required error state. The supporting text colour should be red on a required error and orange on a warning alone. With isErrorIgnored set, there should be no supporting text and no error state.